Several UI classes hold a reference to the shared AppState singleton under misleading names such as `fontManager` or `fonts`. That suggests a dedicated font helper, but the object is the general application state. These names make the code harder to read and search. The field should carry a consistent name that matches its type in every class. No visible behaviour should change.

In LevelListAdapter, the private field `fontManager` is assigned `AppState.getInstance()`, and it is used only to read `typeface` for `levelNameText` and `pointText`. The same pattern appears in WordBoardView, VocabListAdapter, WalletHistoryAdapter and RankListAdapter, while MiniWinnersView calls it `fonts`. The naming probably dates from when the singleton only handled fonts. It now reads as a separate font class that does not exist. I want one name everywhere, `appState`, because it matches the type and makes the field easy to grep.

I am renaming the field in place rather than removing it and calling `AppState.getInstance()` inline. That keeps each change small and leaves the typeface lookups unchanged apart from the receiver name. The field is private, so no outside code depends on it. Every use inside each class still has to be updated, or the class will not compile. Other files in the project may use the same old names, and those still need a search. There is no behaviour to pin down with a new test. A successful build, plus checking that the list rows still render in the app font, is enough.